If a user opens the wallet screen and leaves it before the balance and record requests come back, the late answers reach views that have already been cleared, and the app crashes. Leaving the screen early must be harmless. The need-management list has the same problem.

MimeWalletActivity requests the balance, and its two pages, CashFragment and PaymentsFragment, load their record lists through handler messages. Once the screen is destroyed, the view-binding unbind nulls the view fields. The request callbacks can still run after that, and the comments in the fragments point out that cancelling in onDestroy itself answers with onError. So setting the balance text or touching lvWalletCash then dereferences null.

I'll guard at the point where the answer lands rather than trying to stop every callback. In the fragments' handleMessage, a message is dropped when lvWalletCash is null, except LOGIN_OUT, which only needs mContext to show its toast. The balance callback returns early when tvWallet_balance is null. RequireManageFragment's onError and dealData get the same kind of check on swipeRefreshLayout.

For the test, I'll set the userid and tokens, then hold BackendServer.state() so the backend can't answer. While it is held, the activity is set up, paused, stopped and destroyed. After that, letRequestsAnswer runs and the test must finish without throwing.